The tile-matching game canvas passes bare numbers to the MIDP API. It gets its font with 0, 0, 8, and its key handling branches on raw key codes such as 50, 53, 54, 56, 52 and 42. A comment has to explain that 42 is the star key. These numbers make the controls hard to read and easy to get wrong when editing. The code should use the standard named platform values so each key and font setting reads for itself. Game behaviour must not change, and the same applies to the menu, ranking screen and tests.

In TileMatchCanvas the constructor calls Font.getFont(0, 0, 8). That is the system face, plain style and small size, but the call does not say so. In keyPressed the switch mixes negative device codes for the arrow and soft keys with ASCII-valued numeric keys: 50 moves up, 53 selects or advances, 54 moves right, 56 moves down and 52 moves left. After the switch, keyCode == 42 calls resetRound. A comment explains that 42 is the star key, and the hash branch already uses the char literal '#'. Nothing is broken. The numbers are just opaque, and the comment is only needed to decode them.

Since the class extends FullCanvas, which is probably a Canvas subclass, KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_STAR are in scope without qualification. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL replace the font triple. These are compile-time constants with the same values, so case labels stay legal and behaviour is identical. I will reword the star comment so it no longer cites 42. I will leave the negative codes (-1, -2, -3, -4, -7) alone. They are device-specific soft and arrow codes with no standard MIDP names, and a comment already explains them. I will also leave '#' as it is, because it already reads clearly.

The same cleanup belongs in RankingCanvas's font and MenuCanvas. There, the Command types 2 and 3 become Command.BACK and Command.CANCEL, list type 3 becomes List.IMPLICIT, and the loading-text font gets the named constants, with the comment trimmed to match. The test helpers in PhoneTestCase and GameJobsTest send key(53), key(42), key(35) and so on. They should use Canvas.KEY_NUM5, KEY_STAR and KEY_POUND, which means importing Canvas. The existing tests for advancing rounds, restart, look-again and pause should pass unchanged. That pins down that the renaming kept every value identical.